The adapter's constructor names its SimpleBoundsOptimizer parameter esOptimizeOperator. A sibling optimizer class also has a field and constructor argument of type ESOptimizeOperator, with the field named prescriptiveESOptimizer. Reading the two side by side, it is easy to mistake which object is which. Each parameter and field should be named after the type it holds, with no change in behaviour.

In ESAdapter, the constructor takes a SimpleBoundsOptimizer but calls it esOptimizeOperator. It reads minBounds, maxBounds, minBounds.length as the individual size, and getCaller() from that object and passes them to the ESOptimization2 super constructor. It then stores the object in the simpleBoundsOptimizer field. The parameter name suggests an ESOptimizeOperator, which is a different type. PrescriptiveESOptimizer has the mirror-image problem: its ESOptimizeOperator field is named prescriptiveESOptimizer, which reads like a reference to itself. I rename the parameter to simpleBoundsOptimizer, matching the field it fills, and rename the other class's field to esOptimizeOperator, matching its constructor argument.

Once the parameter shadows the field, the plain name refers to the parameter. That is why the assignment needs the this. qualifier. The super call lies within the parameter's scope, so those arguments resolve to the parameter, which is what I want. The rename touches only local names and a private field, so callers and public signatures stay the same. The evaluateIndividual use in PrescriptiveESOptimizer has to follow the field rename. Behaviour is unchanged, so compiling and the existing optimization tests are the check.